The MyTeam activity looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same odd references appear in other activities and view binding classes. The wanted outcome is that every view lookup uses `R.id`, so the screens resolve their views normally and the code reads like an ordinary Android project.

In `registerUI`, MyTeam finds `tvMsg`, `edtSearch`, `tvSetting`, `settingOptionBtn`, `tvTitle`, `userList` and `cardSetting` through `R.id_2.*`. Why the project ever referenced `id_2` is unclear. Android generates view IDs under `R.id`, so the fix is to point each lookup there. I keep the view names the same, keep the casts, and leave the rest of the setup alone, including the title text and the `db.getLanguage("405")` call for `tvSetting`. I don't want to add an alias class or keep `id_2` around as a bridge, because that would only carry the confusion forward.

The same substitution is needed in the other users: the binding classes for the team, user list and user reminder layouts, `NightReprotingAlert`, `GmapTimeLocation`, and probably more files. I should search the whole project for `R.id_2` so none are left behind. Each name must also match an ID that actually exists in the layouts, `user_profile_photo` for example. A useful test is a build plus launching MyTeam and checking that `tvTitle`, `userList` and `cardSetting` are non-null.